The activity that shows the web search page (WebBaiduActivity) reads visibility constants through instance references like `webView.VISIBLE` and through subclasses like `ImageView.VISIBLE`. That triggers static-access warnings, and a blanket suppression on `onCreate` hides them. These constants should be read from the class that declares them, so the warning can go away honestly. How the screen behaves must not change.

In `onCreate` the code sets visibility in several places. `iv_refresh.setVisibility(ImageView.VISIBLE)` appears once. `webView.setVisibility(webView.VISIBLE)` appears in three places: after `loadUrl(this.search_douban)`, inside the link-handling callback that prints "asasd" and returns false, and in the other callback in the same client that clears the spinner. Both forms reach a static field of `View` through something other than `View`. The first goes through a subclass and the second through an instance. That is what the `@SuppressWarnings("static-access")` on `onCreate` exists to silence. The constant's value is the same either way, so this is purely a cleanup.

I plan to write `View.VISIBLE` everywhere, which matches the `View.GONE` and `View.INVISIBLE` calls nearby. Then I'll drop the suppression annotation rather than keep it as a blanket mask. It sits on the whole method, so it could also hide a later, real mistake. Once it's gone, the compiler will flag any static access left in `onCreate` that I missed, including in the anonymous callbacks. That needs a check after building. `View` must stay imported, and it already is in use in this method. There's no behavioral edge case, because the constants resolve to the same value. A test would only need to confirm that the spinner hides and the web view becomes visible after the page loads, as it does now.